The click listeners in this area are cluttered with dead locals. Each one opens by copying its fields into locals (`kindValue`, `target`). Each switch branch also reads a static constant into a variable that nothing uses, such as `CheckoutFieldsBuilder.FLAG`, `ProductDetailFragment.defaultIndex` or `TransactionResultFragment.STATE_DEFAULT`. This noise hides what each branch actually does and makes the handlers harder to review and maintain. The handlers should read cleanly, with only meaningful statements, and every tap should behave exactly as it does today.

In `MenuActionClickListener.onClick`, the method copies `this.kind` into `kindValue` and `this.target` into a local `target`, then switches on the copy. Inside every case it also assigns a static field, of the target's class or, in case 0, of `CheckoutFieldsBuilder`, to a local that is never read afterwards: `flag`, `defaultIndex` or `stateDefault`. These locals change nothing. Each branch still casts `target`, checks it with `Intrinsics.g` (except case 0) and then dismisses the dialog, opens a fragment, calls the menu listener or fires the view intent. I can switch on the `kind` field directly and use the `target` field in each cast. I can also drop the unused static reads.

The simplest fix is to delete these statements rather than rename or reuse them. Nothing consumes the values, so keeping them under clearer names would only keep the clutter. One subtlety is that reading a static field can trigger class initialisation. Every branch except case 0, which reads `CheckoutFieldsBuilder.FLAG` while casting to `AlertDialog`, already casts to that same class and calls methods on the instance, so the class is loaded in any case and removing the read should not change behaviour. The field is never reassigned inside `onClick`, so reading it directly instead of through a snapshot behaves the same.

The same pattern appears in the sibling listeners: `SelectedOptionsConfirmListener`, `SwitchCheckedListener`, `SuggestionClickListener`, `RadioSelectionListener`, `AutoCompleteTouchListener`, `DetailsClickListener`, `ActionClickListener` and `DashboardItemClickListener`. I should clean those up together so the style stays consistent. That includes the loops that copy each item into a redundant `itemCopy` and the `one` and `empty` constants. Tests should confirm that each `kind` still leads to the same action: dismiss, fragment opened, listener invoked or intent started.